SignatureBinding can only be built when the caller already has a BindingComponent and the four views in hand, so it cannot be inflated straight from a root view the way other bindings are. It also uses its own names for imports and lifecycle methods instead of the shared data binding vocabulary. We want it aligned with the other bindings and constructible from a root view alone.

Right now SignatureBinding imports BindingComponent from app.binding.core, and its full-rebind override is called markDirty. That override sets dirtyFlags to 2 under the lock, which keeps hasPendingBindings true until the next pass clears it. The sibling bindings are moving to the databinding package and standard names like invalidateAll, so I'm switching the import and renaming markDirty to invalidateAll. The body stays the same, including the assignment to 2. Whatever calls markDirty, and the superclass declaration if it declares the method, probably need to follow, so I'll check those.

The more useful gap is construction. I'm adding a public constructor that takes only the root View and calls BindingUtils.mapBindings with 6 slots, no includes and VIEW_IDS. A private constructor then casts slot 5, 3 and 4 to Button and slot 2 to SignaturePad, passes a null component, sets dirtyFlags to -1, sets the root tag and calls invalidateAll. That matches the root-view constructors going into ReddotPictureBinding and TreatmentOrderBindingImpl. A test should inflate the layout, build the binding from its root and check that each field is the right view and that hasPendingBindings is true afterwards. The slot indices have to match the ids in VIEW_IDS.